The stream channel-selection action reads the channel list by reaching into the state flow's internal `delegate` field instead of asking the flow for its current value. This ties the code to one implementation of the flow. Channel selection should read the list through the public state-flow API, and its behaviour should not change.

In the ActionRef handler, when `streamViewModel.ready` is true, the code reads `streamViewModel.channels` twice. The first read checks whether the chosen id is in the list, since only listed channels can be selected. The second read walks the list after the selected id goes into `mutableStateFlow10`. Both reads cast `stateFlow.delegate.getValue()`, which reaches into a backing field rather than using the StateFlow contract. Other places are moving the same way, for example `engineState.getValue()` and `progressState.getValue()`. So the private-field access probably breaks, or already has broken, once flows stop exposing that field.

The fix is to call `getValue()` on the StateFlow itself at both sites. The casts to Iterable and List and the membership logic stay as they are. The value is still read fresh at each site, so a list that changes between the check and the walk is handled as before. I should search for other `.delegate.getValue()` uses on flows. A test should pin down that a listed channel is selected and an unlisted one is not.